The remove-license panel turns a password type into a display label by comparing it with the bare integers 0 to 3. Those numbers say nothing about what each type means, and they can drift from the license library's own definitions. The mapping should refer to the library's named license types and show the same labels as before.

Right now RemoveLicense.printPwdType starts with an empty string. It sets "Instant On" for 0, "Permanent" for 1, "Temporary" for 2 and "Evaluation" for 3, so any other code gives an empty label. The problem is readability and drift, not behaviour. The integers repeat what OvLicLicense in the sm package already models. I plan to compare against OvLicLicense.IO_LICENSE, PERM_LICENSE, TEMP_LICENSE and EVAL_LICENSE, and to import that class next to OvLicException. First I need to confirm that those constants hold exactly 0, 1, 2 and 3. If they don't, the labels change without any warning.

I won't restructure this into a switch or a lookup map. The goal is the same equality checks with names, and the sibling panels (RecoverLicense, ReportLicense, InstallLicenseFromFile) get the identical treatment. Some of those siblings also accept extra numeric codes such as 20 or 30. This panel doesn't, and I'm leaving that difference alone. A test should pin each of the four types to its label and check that an unknown code such as 4 or -1 still gives an empty string.